A peer that first offered an empty slot, such as the car slot going out empty alongside the map, can never fill that slot later. A newer offer to an already-complete slot is ignored, so a car offered afterwards never arrives. Such later, different offers should be accepted.

Today the offer handler returns early whenever the slot has been offered, has not failed, and is either complete or requested. That "first offer wins" rule makes sense while a transfer is pending. Once a slot is complete, though, it freezes the slot for good. An empty offer (p[2] == 0) marks the slot complete with a null pack, so any real pack offered later is dropped. I don't want to clear completion or accept every re-offer, because a peer resending the same offer would restart a finished transfer.

So I keep the pending case as it is: requested and not complete means ignore. For a complete slot, I ignore only an exact repeat. An empty offer repeats an empty slot when r.pack is null. A pack offer repeats when r.pack is set and r.sha equals the 16 bytes at positions 7 to 22 of the packet. Anything else falls through to the existing reset paths, so pack to empty, empty to pack, and one pack to a different pack are all handled. I still need to check that the non-empty path fully resets buf, have and requested. The test should take a car slot that completed empty, offer a pack for it, and assert that the pack arrives intact.